Two sound bugs need fixing. First, uncached sounds played through the sound pool often stay silent. Switching to a new uncached sound starts loading it and then tries to play it at once, before the load has finished. The previous uncached sample is also not released properly. Second, music resume after a pause can reload the wrong track. Loading a music track that is not playing makes it count as "current", so a later pause and resume brings back that track instead of the one that was playing. Both should behave predictably, and the tests should cover them.

Today playSoundNotCached, when the id differs from cachedSoundId, calls unloadSound on the old id and then loads pendingPath. Right after that it calls soundPool.play on the returned sample id. SoundPool.load finishes asynchronously, so that play usually hits a sample that is not ready and does nothing. I want play deferred until the pool reports the load is complete. I'll set an OnLoadCompleteListener that plays only when the status is 0 and sampleId matches soundIds[soundId], so a late callback for an older sample is ignored. When the id already matches, the sample is loaded and I can play directly. For the previous sound, I'll unload soundIds[cachedSoundId] myself and set it to -1, guarded by cachedSoundId >= 0, rather than going through unloadSound. Then the release is explicit and I don't have to assume what that helper does.

On the music side, loadMusic writes currentMusicPath for every index it loads. If a second track is loaded while the first plays, pause and resume then check the wrong path. I'll record each index's path in a per-index musicPaths array sized by musicCount, and set currentMusicPath only in playMusic when a track actually starts. stopAllSounds unloads every music player, so it should also reset currentMusic to -1. Otherwise resume might try to restart a player that no longer exists. Whether resumeAllSound relies on exactly that deserves a quick check.

For the sound test, I need a shadow SoundPool that records unload calls, since the default ShadowSoundPool doesn't track them. The test should pin that nothing plays before notifyPathLoaded. After the load is signalled, voice1 plays. Switching to voice2 unloads exactly voice1's sample id, voice2 plays once loaded, and useSoundPool(41) stays false.

For music, the existing pause test should load a second track after playMusic so that currentMusicPath would be clobbered under the old code. After stopAllSounds, a pauseAllSound/resumeAllSound pair must leave the theme in END rather than reviving it.

Separately, the trophy file reader and writer should close in finally blocks, and onDestroy should stop the phone-state listener.